ContextBus and BaseFragment still live under the legacy packages. The list adapters still expose Java-style setter methods for click and footer callbacks, and their entry types use inconsistent argument names. The shared tools, the base fragment and the adapters are being tidied into the main code base with a consistent Kotlin-style API. The book-amount list screen must keep compiling against the new locations and names, and behave exactly as before. Numbering, bookmarks, ads, tapping into book detail and footer-driven paging must all stay the same.

This fragment extends BaseFragment and takes ContextBus from the legacy packages. It builds BookWithPublishDateListAdapter.Contents entries with named arguments: bookInfo, wrapping a BookInfoHolder with listNumber, and adViewHolder for ad rows. In setupUi it registers callbacks through adapter.setOnClick and adapter.setFooter. The footer callback calls reloadIfAvailable, which is what drives paging. Each book's number is 20 * (itemPage.currentPage - 1) + i + 1, and the bookmark flag comes from checking whether a URL set contains it.bookmarkUrl.

The need comes from elsewhere. ContextBus and BaseFragment are moving out of the legacy tree, so the old imports stop resolving. The adapter is being reshaped to a Kotlin-style API. Click and footer handlers become assignable properties, onClick and footer, instead of setter methods. The Contents and BookInfoHolder parameters become bookInfoHolder, adHolder and index. Named arguments in Kotlin must match the parameter names exactly, so every call site here has to follow or the build breaks.

I could add deprecated setOnClick and setFooter shims, or keep the old parameter names as aliases, to avoid touching callers. The other call sites are being moved over at the same time, though. BookSearchActivity, NewItemListFragment and AuthorSearchActivity switch to onClick =, and SmallCategoryBookFragment uses onFooter and onRetry properties on FooterItem. A shim would just leave two ways to do the same thing. So I'll update the callers directly and keep the values being passed identical. Only the names change. The numbering expression, the bookmark lookups, and the choice of which ad unit goes where all stay as they are.

Edge cases are all in the ad and paging logic, and none of it should change. The inner ad is inserted at position 4, which relies on the existing item-count check guaranteeing that index exists. The trailing ad is appended only when the ad manager returns a non-null holder, via the ?.let. Two blocks build Contents, one in the update path that uses bookmarkUrlSet and one that uses bookmarkSet, so I have to rename in both to avoid a half-converted file. The footer still does nothing until the first page has been stored in itemPage. Assigning a property instead of calling a setter shouldn't change that, but I'll make sure the adapter still invokes footer at the same point it used to.

Other places need updating too. The other fragments that import ContextBus and BaseFragment, DialogFragmentBase, and the book-amount menu fragment all need their imports moved. I also need to search the project for any remaining setOnClick, setFooter, adViewHolder or listNumber usages. A test should pin down three things. First, the second page's first entry is numbered 21. Second, bookmarked books still show as bookmarked. Third, the ad entries land at position 4 and at the end. It should also confirm that tapping an item starts BookDetailActivity with that book, and that scrolling to the footer triggers reloadIfAvailable once a page has been loaded.